After I cancel an order or confirm arrival in the order search screen, the list reloads but doesn't replace its contents. I probably end up with duplicated or stale entries. The reload after these actions should show a fresh first page, so the list reflects the order's new state.

In onDataChanged, replies are routed by URL. For the cancel and confirm-arrival replies, the code calls ac.sendOrderRecords with page_size to fetch the first page again. When that order-list reply arrives, the order-list branch rebuilds mRecordsList, and how it does so probably depends on the IsRefresh flag: replace when true, append when false as for load-more. Nothing in these two branches sets IsRefresh. It keeps whatever value it last had, so after scrolling to load more, the reloaded first page is likely appended to the old list.

The simplest fix is to set IsRefresh = true just before each reload call. That matches what a pull-to-refresh probably does, and it avoids adding a second flag or clearing the list here, which could briefly show an empty list. I still need to check that the order-list branch resets IsRefresh afterwards and resets the page counter. A test should load more than one page, cancel an order, and expect exactly the first page with no duplicates. It should repeat the same check for confirm arrival.